On the age verification screen, picking a year or month in the date picker does not reliably update the screen. The picked label should show as the title, that unit should count as selected, and the submit button should be enabled once both are chosen.

Today onClickedDatePicker builds a PickerDialogFragment from the unit, viewModel.selectedDate and viewModel.monthTitle, then shows it on parentFragmentManager under "TAG_PICKER". The comment says results on that manager reach their listeners. But nothing in DateInputViewModel turns a picked "DATE_NAME" label into state: yearTitle, monthTitle, the selected flags and the submit-enabled state never change from a pick. I am adding dateChanged(name, unit) to the view model. For YEAR it sets yearTitle and isYearSelected. For MONTH it looks the label up in monthItems and ignores it if there is no match. Any other unit returns without change. After a year or month pick it recomputes the submit state through updateSubmitEnabled.

In the fragment I am replacing the direct dialog construction with SwitchLambda(this, 24).invoke(unit). From the name alone it is unclear what that helper does. It probably shows the picker and routes its result into dateChanged, but I need to check that it still uses the same fragment manager and tag, and passes the current selection. Tests should cover these cases. A year pick sets the title and selection. An unknown month label changes nothing. Submit becomes enabled only after both a year and a month are picked.